In the quick access card list, TalkBack often reads the wrong balance for a row, or no balance at all. The row's spoken description is assembled from the balance view's text. Because of the order of work during binding, it can pick up a stale value from a recycled row, or skip the description when the view is still empty. Users of screen readers should hear the current card details and the current balance for each row. When there is no balance, they should hear the "not available" phrase. Sighted users already see the right values.

In the bind method, the row's content description is built from two inputs. One is `instrument.getCardDetailSmallTextForAccessibility()` and the other is whatever `holder.tvAvailableBalance` currently shows. If the balance text matches `quick_access_no_balance_text`, it is swapped for `quick_balance_not_available`. The parts are then formatted through `quick_balance_Accessibility_text` and set on `rlQuickAccessRowItem`. The trouble is when this runs. It happens right after the card detail text is set and before the card art request. The balance line is only written into `tvAvailableBalance` later, via `Html.fromHtml`, in either the `FROM_HTML_MODE_LEGACY` branch or the legacy call branch. So the description reads the balance view before the current row's balance has been written.

That explains what users hear. On a fresh holder the balance view is probably empty, so the `isEmpty` guard skips the description completely. On a recycled holder the view still holds the previous item's balance, so the row is announced with another card's amount. Nothing is wrong with the content of the description logic. Only its position is wrong.

I could compute the description straight from `balanceLine` and not read the view at all. But `balanceLine` is HTML, and the spoken text should match what is rendered after `fromHtml`, including the placeholder comparison. Reading the view back after setting it gives that for free. So the simplest correct fix is to move the whole block unchanged to just after the balance text is set, inside the same enclosing scope. Both `fromHtml` branches then run before it. One edge case stays open. If the accessibility detail text or the balance ends up empty, the guard still skips setting a description, so a recycled row could keep a previous description. I'll look at whether other paths clear it. The card art loading in between doesn't affect the description.

A test should bind one holder twice with two instruments that have different balances, then assert that the content description contains the second balance. A second test should bind an instrument whose rendered balance equals the no-balance placeholder and assert that the "not available" phrase is used. A third should bind a fresh holder and assert that a description is actually set.